The credit API client is out of step with the shared helper classes the rest of the app is being moved onto. Its calls to read the HTTP response text, to parse a response into a generic type, and to compute the communication request sign should all follow the current helper APIs. Behaviour must not change: responses are still decrypted and parsed as now, and the upper-cased sign still goes into the request. Otherwise the credit flows cannot be built or trusted.

CreditApiClient reads response text with httpResponse.getContent() three times: once before the TripleDesUtil decrypt in the plain request path, and twice in postCommunication, where it also logs that text. postCommunication parses through a TypeReference<CreditCommunicationBean> with JsonUtils.fromJson, the same name used for the Class-based parse. It signs with CryptoUtils.md5Hash32 over the salt plus orderId and puts the upper-cased value under "sign". Other call sites are moving to consolidated helpers, such as NetUtil, CommonUtil and a single ScreenUtils.getSign, so this client probably has to follow the same surface. The response accessor becomes getBody(). The TypeReference parse becomes fromJsonType, which keeps it apart from the Class overload so overload resolution cannot pick the wrong one. The sign goes through CryptoUtils.encrypt.

The sign needs care. ScreenUtils.getSign still calls md5Hash32, so that method stays. I still need to confirm that encrypt gives the same 32-character digest for the same input, because the server compares the upper-cased result. The error branch using httpResponse.getMessage() and the null check on the parsed bean stay as they are. A test should pin down three things. The same body text still decrypts and parses into the expected object. A sample communication JSON still fills code and message. The sign for a fixed orderId matches the value the old method produced.